Many test classes each carry their own private copy of the same small helper that runs a named script function on a document and returns its result as text. Some name it `call`, others `scriptLog`. The copies should be replaced by one shared helper that every test uses. It should also be able to pass arguments, so future tests don't copy it again.

In SlidingViewTest, a private static `call(LightJDoc, String)` builds a CVariantX. It invokes `doc.CallFunction(strFunc, null, ret)` with no argument list and returns `ret.toStringX()`. The same body appears in SmartClockAtomTest, NaverMapViewTest, ExpandViewTest, AuthorizationBaseDialogTest, ExtensionScrollAtomTest and ScrollableTest. CarosuelImageAtomTest and SmartCodeAtomCoreTest have a `scriptLog` variant with "Log" hard-coded. I'll put one static `call(doc, strFunc, Object...)` on ScriptWriter, since tests already use that class to write their scripts and it already builds argument lists with `args`.

The edge case is the empty varargs. To keep today's behaviour exactly, zero values must still pass null rather than an empty list. Each test then takes a static import of the new helper and drops its local copy. CVariantX imports that become unused go as well, as in SlidingViewTest. `scriptLog(doc)` calls become `call(doc, "Log")`. The existing assertions on the returned text, such as "ready;" from Log, should keep passing unchanged.